Several local variables in the app have names that say the wrong thing about what they hold. In the text-size screen, the stored size setting ("s", "m", "b", "d") sits in a variable called isBig, which reads like a boolean. Similar misleading names appear elsewhere: a playback position called duration, a height called w, a misspelled respose. Rename them so the code reads truthfully, with no change in behaviour.

In BigTextActivity the value of PerfHelper.getStringData("set_text") goes into isBig. That value is a size code. It is compared against "s", "m", "b" and "d" to pick which button background is highlighted and which text size to apply (15, 17, 19, and so on). The name isBig suggests a yes/no flag, so anyone reading the branches has to stop and work out that it really holds one of several size codes. I'll call it size, which matches what the branches test. I'm not introducing an enum or constants for the codes. That would go past a naming cleanup and touch how the preference is stored and read. The existing comment already covers the fall-through: an unknown or missing value matches no branch and the defaults stay.

The same sweep covers other files with the same kind of problem. duration holds the "position" extra, w holds a header height, id holds a URL, i is the item being shown, obj is a parsed JSON object, and respose is misspelled. Each rename is purely local, so the only risk is missing a use of the old name, which the compiler would catch. No logic changes, so no new test is needed. At most, existing behaviour for each size code should still pass: "m" gives text size 17 with the middle button highlighted.